ProgrammeListBinding2 no longer fits the shared binding base it extends and the handler type used across the app. It still casts and holds its click handler as listeners.ClickHandler, and it still refers to a text view named textView. The other row bindings now use app.listeners2.ClickHandler and the base class's current view names. This binding should follow the same conventions, so that handlers set through setVariable are accepted and taps on the label, close button and row still reach the handler.

Right now the binding clears the tag on a view called textView and attaches mCallback1 to it. Every switch case in onClick reads mHandler as listeners.ClickHandler. When variable id 5 arrives, setVariable casts it to listeners.ClickHandler. Sibling bindings already import app.listeners2.ClickHandler, and their generated field names were changed to match their base classes. ControlBarBinding probably now exposes the label view as labelText, so textView may no longer exist there. The old listeners package is probably on its way out, in which case this class would stop compiling or would fail the cast at runtime.

The fix is mechanical. I rename the textView references to labelText, both in the constructor's setTag(null) and where mCallback1 is attached in executeBindings. I also change the handler type to the fully qualified app.listeners2.ClickHandler in the three onClick cases and in the setVariable cast. I write the qualified name rather than adding an import, because I'm not certain which other ClickHandler names this file already imports. Writing it out in full removes that doubt.

The callback ids stay as they are: 1 for the label, 2 for closeButton, 3 for mboundView0. The dirty flag 0x1 set in setVariable also stays unread, the same as before. I still need to check that ControlBarBinding actually declares labelText, and that layouts or callers setting variable 5 pass the new handler type. A test should set a handler through setVariable(5, …), run the pending bindings, and click each of the three views. The handler should be invoked once per click. Setting a null handler should make clicks do nothing.